The collage photo picker has fallen out of step with the shared multi-photo selector it builds on. Its selection callback and its way of setting the photo limit no longer match the selector, so its override no longer lines up. Separately, opening it with a content uri while the shared selection list is empty crashes. It should build, return its chosen uris as before, honour its 1–9 limit, and open without crashing.

CollageMultiPhotoSelectorActivity extends MultiPhotoSelectorActivity, overrides onPhotosSelected to build its result intent, and calls setMaxPhotoCount with the requested count. The selector now lives under org.obvivex.lib.sysphotoselector, so I import it explicitly. Its finished-selection hook is onSelectionDone, matching the chooser bar's listener, and the limit setter is setMaxCount, which also sets the bar's max and the stored maxCount. I rename the override and the call rather than adding a shim in the base class, because the base class already has this shape and the limit toast now reads maxCount instead of a hard-coded 20. With the bar refusing adds at its max, the collage count really governs selection.

For a content uri, the code reads SelectedImages.items.get(0). That list starts out empty, so the read can throw. I check size() > 0 before testing slot 0 for null. This keeps an existing choice and prevents the crash. Whether an empty list should still get the passed-in picture needs a look, and so does the file-scheme branch for a similar unguarded read. Tests should cover: an empty list opened with a content uri, a non-null slot 0 staying unchanged, the limit matching count, and the result intent still carrying the uris.